The payment UI's hand-wired graph has no loyalty check-in wiring. That leaves no way to build the front-of-transaction check-in workflow, or to reach its loyalty server and buyer display, from the app graph. We need that so the check-in flow can run and be tested end to end.

PaymentUiGraph is a hand-wired object graph. Right now it holds shared pieces such as the accessibility settings, secure-touch mode, result relay and the simulated card reader. It has nothing for loyalty check-in, so a Robolectric test that starts from PaymentUiGraph.get(application) cannot reach a loyalty server, a buyer display or the check-in workflow. I will give the loyalty check-in its own small graph class that takes the PaymentUiGraph. It can then pull application resources, analytics and features from the app graph, and I expose it as a single property, loyaltyCheckIn. This keeps loyalty wiring out of the main graph body. Flattening every loyalty dependency into PaymentUiGraph would bloat it.

The sub-graph gets `this` while PaymentUiGraph is still constructing. So it must not read analytics or features eagerly. Building the workflow lazily avoids touching fields that are not initialized yet. The server and display are created eagerly, and that is fine because they take no app inputs. Tests should check that the check-in screens run from phone entry through to coupon output, and that analytics land in the app's log.